MerchantsModelImpl_Factory and several sibling factories (ESModel, NonESModel, PayNowReceiptModelImpl, FaceScanImageUseCaseImpl, CustomerCRSModelImpl, among others) are typed against two interfaces, d_2 and h_2 from a package called Wc. Nobody can tell what those names mean, and the dependency-injection graph cannot treat these classes as ordinary framework factories. They should implement the DI framework's own factory contract and accept its standard provider type. That makes the generated wiring consistent and readable. Construction behaviour must stay the same, including resolving every dependency lazily at each get.

Right now MerchantsModelImpl_Factory implements d_2<MerchantsModelImpl> and keeps four h_2 fields: MerchantsRepository, MerchantsContentRepository, CustomerDetailsRepository and MerchantsMapper. The constructor and the static create take the same four h_2 parameters. The comments say the providers are stored unresolved and read only when get runs. They also say each create call returns a separate factory and does no null checks. The only problem is the types. d_2 and h_2 are unclear names, and they tie every factory to the Wc package instead of the framework contract these classes are meant to satisfy.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them everywhere d_2 and h_2 appear: the implements clause, the fields, and both parameter lists. I could keep the Wc types and add adapters, or make Wc extend the Dagger interfaces. Either way the unclear names stay in place and the wiring gets another layer. A direct type swap keeps the class bodies the same, so get, newInstance and the lazy resolution are untouched. Only the type names change, so runtime behaviour should not change either.

The main edge case is which Provider this is. It is dagger.internal.Provider, not javax.inject.Provider. Any caller that passes javax providers into create, or that holds these factories as d_2, probably needs adjusting, and I need to check every call site. The same swap has to happen together in ESModel_Factory, NonESModel_Factory, PayNowReceiptModelImpl_Factory, FaceScanImageUseCaseImpl_Factory, CustomerCRSModelImpl_Factory and the remaining factories still on Wc. Otherwise the component will mix both contracts. Once every factory has moved, I should check whether anything still references Wc.d_2 or Wc.h_2 before deciding whether to delete them.

A test should build MerchantsModelImpl_Factory through create with four stub providers. It should check that the factory is assignable to Factory<MerchantsModelImpl>. It should check that get returns a new instance each time and reads every provider on each call, not at construction. It should also check that two create calls return distinct factories. Similar small tests for ESModel_Factory and the others would confirm the whole set now compiles and wires against the Dagger types.